TripsAppBaseActivity now takes a type parameter, so every place that checks or casts a host activity against the bare type no longer compiles. The filter-bar dialogs, menu login, toolbar handling and trip-delete dialogs need to keep working unchanged against the generic base.

ExploreFilterBar unwraps its context and opens BottomSheetCategoryDialog or BottomSheetDistanceDialog only when the activity is a TripsAppBaseActivity. Other hosts make the tap a no-op. Now that the base class is generic, `is TripsAppBaseActivity` without type arguments is rejected by Kotlin. The same happens in BaseFilterBarVH, MenuFragment, ExploreNearbyFragment and TripsFragment, where the class is used in `as` and `as?` casts. Because of type erasure, the check can't name a concrete type argument, and these call sites don't know or care what it is.

The star projection `TripsAppBaseActivity<*>` is the right fit. These callers only use supportFragmentManager, supportActionBar, toolbarGap, showAlertDialog and loginWithUserDataMigration, and those probably don't depend on the type parameter. It keeps the current behaviour: same matches, same no-op otherwise. Choosing a concrete argument would be unchecked and wrong for other subclasses. Other casts elsewhere in the project still need a look. A test should confirm that the dialog still opens under a subclass and stays silent under a plain activity.